The Home screen tests have no check on how a user who is not yet certified picks their community. Before certification, the label at the top of Home shows the located city. Tapping it should open a city list with a letter bar and a search box. An empty search should warn "请输入有效城市名称". Picking a city should lead to its communities, and choosing one should make Home show that community's name and content. Without a test, this first-run path can break silently even though it decides what every new user sees on Home.

HomeFragmentTest already covers signing in and following links out of Home, such as the goods page in the market screen. Nothing covers the certification label before the user is certified. For a fresh phone, Homes.signIn leads to MainActivity, and Home first shows the located city, 杭州市. Tapping tv_certify starts CityPickerActivity. That screen starts CertificationActivity for the community list, and each screen returns its pick to the one that started it. The weak spot is that chained result flow. A test that only checks the next screen opens would miss a broken result path.

In the test I follow the user's path. First I wait for the cities 北京 and 上海 and the title 选择城市, and check that side_letter_bar is visible. I fire IME_ACTION_SEARCH on the empty search field and expect the toast "请输入有效城市名称". Then I search "上" and expect 上海 to show while 北京 does not. The negative check matters, because it shows the list really filters rather than just containing the match. After tapping 上海 I should land in CertificationActivity, and I tap 月湖公寓 there.

Robolectric does not carry activity results back on its own, so Homes needs a helper, returnResult. It first asserts that the finished screen is finishing, so a screen that forgets to finish fails loudly instead of passing by accident. It then passes that screen's result code and result intent to the starter through receiveResult, and settles briefly. I call it twice, community screen to picker and picker to main. After that the label must read 月湖公寓 at once, and Home must load that community's page, which I confirm by waiting for 邻里美食节. The new imports are EditText and EditorInfo for the search field, and CityPickerActivity.